Key-frame time lookups are unreliable under load. A request that arrives just as the background worker finishes a batch can be left in the queue with no worker to process it, so anyone waiting on it hangs. The worker threads are never cleaned up after a batch, so they pile up over time. Asset and content-URI file descriptors opened for scanning are never closed. The results cache is also read and written from several threads with no coordination. Every request should complete, the worker threads should go away when idle, and descriptors should not leak.

Right now `requestLoop` drains `pendingQueue` in a loop that checks `isEmpty()` with no lock held, and it sets `running = false` only after the loop has exited. `requestKeyFrameTimes` checks the cache, the queue and the in-progress and completed sets, adds to `pendingQueue`, and then starts a new executor if `running` is false. None of this is atomic with respect to the worker. That leaves a window. The worker sees an empty queue and leaves the loop. Before it clears `running`, a caller enqueues an entry, sees `running` still true, and starts nothing. That entry then sits in the queue until some unrelated later request happens to start a loop, and its waiters block on `lock` in the meantime. The opposite interleaving is also possible: two callers both see `running` false and each start a loop.

The fix is to make "queue is empty, so stop" and "enqueue, and start a worker if none is running" mutually exclusive on the existing `lock`. Inside the loop I check emptiness under `lock` and set `running = false` in the same critical section before breaking. In `requestKeyFrameTimes` I move the cache check, the duplicate checks, the enqueue and the `running` test into one synchronized block. There the caller sets `running = true` itself before submitting, so a second caller cannot also start a loop. `requestLoop` still sets `running = true` at its start, which is harmless. The `remove()` after the check can stay outside the lock, because only the single running loop ever takes from the queue.

I considered a `volatile running` flag or a concurrent map for `frameTimesCache`. Neither fixes the check-then-act across the queue and the flag. The cache check also belongs in the same atomic step as the pending checks. So I synchronize the cache reads in `requestKeyFrameTimes` and in the scanning method, and the `put` in the loop, on the same `lock`. I also considered one long-lived executor that blocks on `take()`. The existing comments describe a loop that ends once the queue is empty and a fresh executor per burst, and the failed-entry cleanup after the batch relies on that end. So I keep that design.

Each `newSingleThreadExecutor` is currently dropped after `execute`. Its thread keeps running until the executor is shut down, so every burst adds one more thread that is never cleaned up. Calling `shutdown()` right after submitting, both in the constructor and in `requestKeyFrameTimes`, lets the queued task finish and then the thread exits.

In the scanning method, the `AssetFileDescriptor` and `ParcelFileDescriptor` are locals inside their branches and are never closed. I hoist both to nullable variables before the `try` and close them in the existing `finally` after `extractor.release()`, ignoring any `IOException`. This also covers the early `return null` when `pfd` is null, and the case where `setDataSource` throws. That needs an import of `IOException`, and `ExecutorService` for the executor variable.

A test should fire many requests concurrently, timed against a batch that is just finishing, and check three things. Every request returns, with either cached times or an empty list for a failed scan. There is never more than one loop active at once. The number of worker threads does not grow across repeated bursts. A second check should open content-URI and asset sources, including ones that fail, and confirm their descriptors are closed afterwards.